The sample data only ever maps carbon atoms, so tracing any other element cannot be exercised or checked. We want the sample data to include a reaction in which nitrogen is carried from one compound to another: alanine's amino group given off as NH3. The URL-loaded mapping test should then accept maps that pair carbon with carbon or nitrogen with nitrogen, while still rejecting mixed pairings.

The URL data-map test loads the mapping file through AbstractDoc.makeMap into a MappingDB and expects exactly 7 maps. For every atom that singleMapTo maps, it asserts that both ends are "C". Once the sample data gains an oxidase reaction that takes L-Alanine (C00041) to NH3 (C00014), the mapping file holds more maps. Some of them join nitrogen to nitrogen, so the size assertion and the hard-coded carbon check both fail. The new count is 9.

I don't want to drop the element check. I loosen it instead: the mapped source atom must be C or N, and the target atom must equal the source atom. That keeps the real invariant, that a map never turns one element into another, rather than just listing allowed symbols on each side. Unmapped atoms (j < 0) are still skipped. The other tests move with the data too. The reaction count goes to 6, formula searches now return C00041 and C00014, and a new path test uses TraceButton to switch the traced atom to nitrogen. There, only alanine and NH3 should remain as nodes.